In FutureUtils, handleWithCallback and handleStageWithCallback take their callback as kotlinx.coroutines.future.a_2, a type with an unclear name that Java callers cannot readily supply. Both methods should accept an ordinary BiFunction, so callers can pass any handler without depending on that type.

Today handleWithCallback and handleStageWithCallback declare their callback parameter as kotlinx.coroutines.future.a_2. Each method then casts it through Object to BiFunction<Object, Throwable, Object> and hands it to handle. So the methods already treat the callback as a BiFunction, and the odd declared type only makes the methods hard to call and ties this class to that type. The handleStage variant in between already casts its callback directly to BiFunction.

I'm changing both parameters to BiFunction<?, ?, ?>. Using the wildcard form keeps the signatures loose, the same way the future and stage parameters are loose, and the existing double cast through Object still compiles unchanged. Any callers that pass an a_2 instance probably still work if that type implements BiFunction, but I need to check each call site, since the other changed files likely update them. A test should confirm that a plain BiFunction lambda passed to each method is called with the result or the exception when the future or stage completes.